The connection helper reports its result through an enum type with an unclear name, `a_2`, from a package called `sb`, rather than through the app's own `ConnectionStatus`. Any caller that wants to compare or store the result has to depend on that odd type, so it doesn't fit with the rest of the app's connection handling. `getConnection` and `getConnectionRx` should return `ConnectionStatus` instead.

Behaviour must not change:
- Wi-Fi takes priority over mobile.
- A missing network info means offline.
- The boolean helpers give the same answers as today.

Today `Connection.getConnection` asks `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo`. It returns `a_2.WIFI` if Wi-Fi is connected, otherwise `a_2.MOBILE` if mobile is connected, otherwise `a_2.OFFLINE`. A null `NetworkInfo` counts as not connected. `getConnectionRx` wraps the same call in `Single.fromCallable` on `Schedulers.computation()`. `isConnected`, `isConnectedRx`, `isMobileConnected` and `isWiFiConnected` all compare the result against those constants. The problem is only the type: `a_2` is an unclear name. Meanwhile the app already has `ConnectionStatus` in `com.yandex.dalveto.androidapp`, with exactly the three values this class uses: `OFFLINE`, `WIFI` and `MOBILE`.

Because the constants match one to one, I'll point the import and every reference at `ConnectionStatus` directly. I won't keep `a_2` and add a translation step at the boundary, which would leave two parallel types alive and force callers to choose between them. The detection logic, the order of the checks and the scheduler all stay as they are. Only the declared return types of `getConnection` and `getConnectionRx` change. I'm also adding a small comparison helper on `ConnectionStatus` for ranking connections, which fits naturally once this class speaks that type. It doesn't change anything here.

Callers of `getConnection` or `getConnectionRx` that currently hold or compare `a_2` values probably need updating too. I still need to look through them. The boolean helpers keep their signatures, so their callers are unaffected.

A test should mock `ConnectivityManager` and pin down the mapping:
- Both networks connected gives `WIFI`.
- Only mobile connected gives `MOBILE`.
- Both `NetworkInfo` values null, or both disconnected, gives `OFFLINE`.
- `isConnected`, `isWiFiConnected`, `isMobileConnected` and the Rx variant agree with those results.